On the goods pay screen, the time a product holds focus is sometimes reported twice. When focus leaves a product its duration is sent, and leaving the page sends it again with an inflated duration. Each focus period should be reported exactly once so the focus statistics stay accurate.

Today, when focus moves off a product, the focus-change path in GoodsPayActivity calls StatisticsReporter.sendFocusChangeResult with the time elapsed since focusStartTime. The leave-page path near line 529 (right after PurchaseAction.clickBuySportSvip) only checks that selectedProduct is non-null before sending the same report. So if focus has already left and been reported, leaving the page sends a second report for the same product. Its duration is measured from the old start time, which makes it too long.

I'll treat focusStartTime as the marker for an open focus period. After the focus-change report I'll reset it to 0, and the leave-page report will require focusStartTime > 0. I prefer this to adding a separate boolean because the timestamp already exists and is only meaningful while a period is open. Focus returning to a product has to set focusStartTime again, probably where focus is gained, and I still need to confirm that. A test should check that losing focus and then leaving the page sends exactly one report, and that leaving the page while a product still has focus sends one.